The repository test for expenses, along with the other tests and the code around it, reaches the database through unclear short names: a reference type called C4.c_2, with methods c, b, e, d and g. It also gets the user id by casting to l4.d_2 and reading .b.a. Nobody can tell at a glance which call reads a child path, which one registers a single-value listener, and which one writes. I want the test helpers to read like ordinary Firebase Realtime Database code, with the same behaviour and the same assertions, so the tests are easier to read and maintain.

The test has a small read helper. It takes a C4.c_2, registers a ValueEventListener through b, idles the looper via TestSupport.idle, and returns the captured snapshot. The months() helper walks repo.getDatabaseRef().c("Expenses").c(uid). limitUsed() reads Cards/uid/visa. Two tests also go straight to a month node. One takes the first entry's value and the other takes its key, which it passes to removeInstallments. Judging by how they are used, c is a child lookup and b is a one-shot value listener, but the names say nothing.

The production side is moving to the public Firebase API. The repository's rootRef becomes a DatabaseReference. Paths are built with child, pushes use push().getKey(), writes use setValue, and the user id comes from getCurrentUser().getUid(). Once getDatabaseRef() returns a DatabaseReference, this test's C4.c_2 parameter no longer lines up with that type. So the helper has to take a DatabaseReference and call addListenerForSingleValueEvent. Every chained c becomes child, and I import com.google.firebase.database.DatabaseReference.

I could keep the old types in the test and convert at the boundary. That would leave two vocabularies for the same reference, and nothing in the test needs the internals. Plain child and addListenerForSingleValueEvent calls say exactly what the test means. I also keep the helper's shape as it is: the one-element array capture, followed by an idle before returning. That way, how the callback delivery interacts with TestSupport.idle probably stays unchanged.

The same swap applies to the other test helpers that walk a slash-separated path and read once, CardOverviewTest.read and Forms.read. It also applies to the production listeners and the activity teardown that remove listeners by path. Other places that still use the old names need a look too. This is the first step of the loadCards and listener-registration work, which currently builds a spec and registration by hand.

The assertions must not change. These include the month map strings like "{012025=[01/03], 022025=[02/03], 032025=[03/03]}", the first installment's price 300 and card "visa" with a closed invoice, and the removal case that leaves "{012025=[01/01]}". They pin down that the rename changes how the code reads, not what it does. They also keep the shared push key working across every installment month.